ProductGridAdapter2 calls data-binding members through unclear short names, holder.binding.a() and android.b.e.a(view), instead of the library's public API. The code is hard to read and depends on names the library does not promise to keep. It should use the documented calls, with behaviour unchanged.

In onBindViewHolder the adapter sets the click handler and then calls holder.binding.a(). The comment there says this runs the bindings now, so a recycled cell does not show the old product. In the ProductGridViewHolder constructor, the binding is obtained with android.b.e.a(view). The short names are unclear, and only the comment says what one of them does. Going by the comment and the standard pattern, they are the pending-bindings flush and the view-binding helper. So I replace them with executePendingBindings() and android.databinding.DataBindingUtil.bind(view). That keeps the behaviour and makes the code match the public API.

The same two calls appear in many adapters: the cart, downloads, hot deals, review, address, order, featured category and product list adapters, plus the banner pager. They need the same treatment so the project is consistent. Some places also use d() for getRoot(), android.b.m for the ViewDataBinding type, and short names for the RecyclerView overrides. The binding field's declared type in this holder still needs a check, to make sure the generated binding class resolves. A test should bind a recycled holder to a new product and confirm that the cell shows that product straight away.